When a stock sync runs and the server refuses the export of the device's documents, the sync still goes on to replace the local bons de livraison, retours and réceptions with whatever the server sends back, and resets their numbering. Documents made on the device that were never accepted are lost this way, for example a retour for a known client. The local documents and their sequences should only give way to the server's once the server has acknowledged the export. Otherwise they should stay untouched so the next run can send them again.

In the stock sync, after the reply is parsed into dto, the code imports products of the depot, chargements and clients. It then runs importBonLivraison, importBonRetoure and importBonReception and sets the BL, BRT, avarie and BRC sequences from the last codes the server sends. Its comment says these are reset to 1 when none are sent. All of this happens whatever the export returned. If those import routines swap the local tables for the server's lists, which is probably so, then a refused export wipes any document that never reached the server and restarts its numbering.

The export's answer is already held in msg, and the server writes "success" when it accepts. The fix is to run the three document imports and the four sequence updates only when msg equals "success". I write the check as "success".equals(msg) so that a null msg, from a missing or odd answer, counts as not acknowledged. Depot products, chargements and clients still import unconditionally. They are reference data from the server, and a refusal of the device's own documents should not hold them back. Images are still fetched after this block as before.

I could have made the whole pull depend on success, or returned early on refusal. That would leave the device without fresh stock or client data every time the server declines an export, which is worse than needed. I also considered merging server and local documents. That is a much larger change, and simply waiting for the next run is enough, because the unsent documents stay local and get exported again. Keeping the sequences untouched together with the documents matters too. If numbering reset while the local retours stayed, new codes could collide with them.

For edge cases: the server may return an empty dto ({}). In that case the lists are null, and on success the existing routines would run with them as today. On refusal nothing document-related runs, so nulls don't matter. The sync's overall result should still be "connected", because the connection itself worked. The caller should not read a refused export as a connection failure. Whether other sync types have the same ordering problem still needs a look.

The test should pin down the refusal path. It starts the stock sync environment and waits for the initial task to finish. It then creates a known client (code C1, not nouveau) and saves an unsent BonRetour coded BRT000001/2024. Next it points SyncTypeStockREST at a local HttpServer bound to loopback on an ephemeral port. That server answers testConnection with true, syncronisationPostStoke with a value of "refused", and the syncronisationStock pull with an empty object, and gives 404 for anything else.

After the task finishes, the test checks that the result is "connected", and that exactly one retour remains and still carries its code. The server is stopped in a finally block so a failing assertion doesn't leak the port. The existing test just above it already covers the success path, where the server's reception does get imported, so the pair shows both branches.